Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast, such as (TextView), (Button), (ImageView) or (EditText). Since findViewById became generic, these casts add nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The balance transfer screen and its dialogs should look up views without the casts, matching the other screens being tidied at the same time. Runtime behaviour must not change: the same views are found, wired and shown as before.

In BalanceTransferFragment the toolbar balance text and the search box are fetched from rootView with an explicit cast. The two dialogs do the same: the custome_pops message dialog and the warning_dialog confirmation. Each casts the result of dialog.findViewById to TextView, Button or ImageView. The method is generic and infers its return type from the assignment target, so each cast restates the type of the variable or field it is assigned to. That is why the tooling flags them. The same redundant casts appear in ChangeMobileNumberActivity, PrepaidFragment, ElectricityFragment and probably other screens, so I am treating this as one mechanical sweep rather than a local fix.

The fix is to delete the cast and keep everything else as is. I could replace the lookups with the view binding the fragment already uses for editCashCollectedAmount, editMemberId and listView. That would be a larger change. txtToolbarBalance and editSearch may live in an included layout, and the dialog layouts are inflated through setContentView rather than binding. Moving them to binding means checking layout ids and includes, which is out of scope for removing warnings. Keeping findViewById and dropping the cast carries no behavioural risk.

The edge cases are about type inference. Where the target is a local variable declared with an explicit type, such as TextView text or Button btnYes, inference picks that type. For the fields toolbarBalance and searchEdit, inference uses the field's declared type, which I should confirm is TextView and EditText respectively. If either field were declared as a plain View while later code relies on the subtype, removing the cast would change nothing at compile time, but I want the declarations to match. If a field were declared more specifically than the view in the layout, the ClassCastException would move from the cast to the assignment. That is the same failure as before, just reported elsewhere.

The dialog lookups rely on Dialog.findViewById being generic too. That depends on the compile SDK level, so I should check it before removing the casts there. The wiring does not change: CancelDialogListener, AmountConfirmListener, ConfirmDialogListener and CancelDialogListener2 attach to the same buttons, and the confirmation text format stays the same. No new test is needed beyond the build. A compile with lint should show the redundant-cast warnings gone and no new type errors. Opening both dialogs on a device should confirm the buttons still respond.